The kit select screen still treats each kit list as fed by a single loader: loaders 1 to 3 each fill one whole list and loader 4 fills the level pack panel. The lists are now built from sections, so loaders 1 to 6 have to fill the matching sections of the standard, advanced and game lists. The game list's section 6 appears only when the Hage content is present. The first-run tutorial also needs to guide the user through picking the "B.E.A.T." kit, hearing its preview and opening the looper. The row and pager adapters must be able to call the activity's kit actions.

Today onLoadFinished switches on the loader id. Ids 1, 2 and 3 hand the whole cursor to standardAdapter, advancedAdapter and gameAdapter. Id 4 moves to the first row and passes that row, or null, to updateLevelPack. Any id then calls refreshAdapters. onLoaderReset only clears ids 1 to 3, and the level pack panel keeps whatever it last read. That fits a design with one cursor per list, but the lists are now split into sections whose ids match the loader ids. Under the old switch, loaders 5 and 6 would only trigger a refresh, and loader 4 would wrongly rewrite the level pack panel.

I am replacing both switches with one private helper that takes the id and the cursor. onLoadFinished passes the real cursor, and onLoaderReset passes null, so finish and reset cannot drift apart again. Ids 1 to 3 go to standardSections with standardAdapter. Ids 4 to 6 go to advancedSections, and also to gameSections, because the game list shares those sections. Section 6 is the game list's header, so it goes to the game list only when GlobalResources.isHageExists() is true. Any other id is ignored, as the old default branch did. I am keeping a single dispatch point instead of a switch with six nearly identical cases, because the ranges describe the mapping more clearly. Resets now also release the cursors for 4 to 6, which the old code never needed to do. I am updating the initLoaders comment to match.

Because the loaders no longer feed the level pack panel, the tutorial has to update it directly. TutorialManager.start(this) gives way to an explicit setup. It resets the manager, sets kitSelectView as the container, and fills a BasicLooperTutorial with three step actions. The first action only advances. The second advances, looks up the "B.E.A.T." kit by display name, selects it, fills the panel from that row, refreshes the adapters and plays the preview file built from the preview directory and selectedKitPath. The third launches the looper, or, if selectedKitId is still -1, empties the panel and refreshes instead.

There are edge cases. The lookup can return null or an empty cursor, so I guard on moveToFirst and the step then only advances. updateLevelPack returns early unless the pager is on page 0. It is probably worth checking that the tutorial runs on that tab, otherwise the panel will not change. The final step must not call launchLooper without a kit, which is why the -1 check stays.

KitCursorAdapter and KitPagerAdapter2 now call the activity's bindLevelPack, openStorePage, onKitClicked, onPreviewClicked, previewController, previewRow and refreshAdapters. These private methods become final and package-private: bindLevelPack, updateLevelPack, openStorePage, selectKit, updatePreviewRow, onKitClicked, startPreview and onPreviewClicked. The tutorial runnables and the adapters can then use them without widening anything further. I still need to confirm that the fields those adapters touch are reachable from the package, and that the sections objects are created before initLoaders runs.

A test should check that ids 1 to 3 reach only the standard sections, and that 4 and 5 reach both the advanced and game sections. It should check that id 6 reaches the game sections only when isHageExists is true, that id 7 is ignored, and that a reset passes null to the same targets. For the tutorial, the third step should empty the panel rather than launch the looper when no kit is selected. The second step should only advance when "B.E.A.T." is missing.